The native shell activity for the TV device-activation screen has confusing local names, and that makes the activation flow harder to follow and review. A variable holding the activation URL is called a catalog URL. The activation context token is called a start-code token. The catalog store has a stray "2" suffix. An unused lookup of the QR code URL text view clutters setup. These should be cleaned up so the names match what the values are, with no change in behaviour.

In onCreate I look up qrCodeSection, qrCodeImage and qrCodeLoading and keep them in fields. I also fetch a TextView for qrCodeUrl into a local that nothing reads afterward, so I can drop it. The TvNativeStore is named store2, although there is no other store local in that block. It is passed both into the A2.a_2 wrapper for ApiClient and straight into TvNativeCatalogApi. Renaming it to store is purely cosmetic. I keep it as one shared instance and do not build two stores, because both consumers should see the same state.

In the QR loading path I take the base URL, trim it, strip a trailing /api/v1 or /api, and append /activate/device with the encoded token. The result is stored as catalogUrl, which suggests a catalog endpoint. It is the activation URL handed to ActivationTask on a WorkerThread, so I'll call it activationUrl. It stays final, though the task takes it as a constructor argument rather than capturing it. In the activation-apply method the value from optString("activation_context_token") is called startCodeToken. It becomes activationToken so it matches the JSON key and the activationContextToken field it feeds. The null-to-empty guard, the isBlank check before assigning the field and calling loadQrCode, and the scheduleExpiryCheck call all stay as they are.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Tests should confirm the behaviour holds: a blank activation_code returns false, a non-blank token triggers loadQrCode with the derived activation URL, and a blank token skips the QR code but still schedules the expiry check.